The trade sequence in AutoReceiver tracks its timeouts with timestamp variables named t2, t3 and t4. These names say nothing about which phase each one measures, so the waits for the partner to accept, the settle pause, and the wait for lock confirmation are hard to follow and easy to break. The names should tell a reader which moment each timeout starts from. Behavior should stay exactly the same.

The trade routine waits in three places. After it offers items with addTradeItems it waits for tradeState to become 1, and if TradeEvent.closed is set or 2000 ms pass it cancels the trade. It then pauses 2000 ms and bails if the trade closes during that time. Finally it calls lockTrade and waits for tradeState 2, with a 5000 ms timeout and the same cancel. Each wait stores its start time in t2, t3 or t4. The numbered names only hint at order, and since the later loops look alike, a reader could easily check the wrong variable. I'm renaming them to offeredAt, openedAt and lockedAt so each name says which event starts its timer.

This is a local rename only. The thresholds, comparison operators, the cancelTrade calls and the early returns stay as they are. I'm not pulling the loops into a shared helper, because their exit conditions differ and that would be more than the readability fix this needs. No new test is required, but the existing trade flow should behave identically, including timeout cancels.